The key handling in the game canvas compares key codes against bare numbers such as 42, 35, 53, 56 and 50. Comments have to explain that 42 means '*' and 35 means '#'. This is hard to read and easy to get wrong. The same raw codes appear in the other screens and in the player and hero sprites. I want every number-pad, '*' and '#' check to read as the key it stands for, with no change in behavior.

In MainCanvas.keyPressed, '*' (42) spends a bomb when bombs > 0 and bombUsed is false. '#' (35) toggles bigDragon, but only when GameScreen2.selectedIndex is odd. The switch handles 53, 56 and 50 next to the negative codes -5, -2 and -1. The comments exist partly to translate those numbers. MIDP's Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0–9 with exactly these values, and MainCanvas extends GameCanvas. So the inherited names can be used directly, with no new constants of my own and no import. The comments then shrink to describing behavior. In the switch, the case labels stay compile-time constants, so `case KEY_NUM5:` and the rest are legal.

The other places with raw codes need the same change. GameScreen2 is also a GameCanvas and can use the names unqualified. PlayerPlane and HeroSprite extend Sprite, not Canvas, so they must import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. I'm leaving the negative soft-key and direction codes as they are. They are device-specific, with no standard constant, so naming them would mean inventing values. A test only needs to confirm that the behavior is unchanged. '*' still spends one bomb per press while bombUsed is false. '#' still toggles only for odd selectedIndex. 5, 8 and 2 still act like -5, -2 and -1 in each gameState branch. The sprites still move in the same directions.